The app's Glide customisation for request options is written against classes and methods with single-letter names (g0.d.a.t.e, d, D, E, r, s and so on) instead of Glide's public request API. Nobody can tell from the code which options it touches, and it doesn't line up with how Glide wires in an app module. The methods also declare the base options type as their return type, so callers lose the app's own type after one chained call, despite what the class comment promises. The options class should extend Glide's RequestOptions, override its real chainable methods, and keep its own type through every chain.

AppRequestOptions currently extends g0.d.a.t.e and overrides about twenty methods with unclear one-letter names. Each override casts the superclass result to AppRequestOptions but declares g0.d.a.t.a as its return type. So the class comment's promise that chains keep the subtype only holds at runtime. At compile time a caller gets the base type back and would have to cast again. The exceptions are the override taking g0.d.a.t.a, which already returns AppRequestOptions, and clone, which declares Object.

A few overrides don't follow the plain delegate-and-cast pattern. The override of m sets the field y to true and returns this without calling the superclass. clone does not call the superclass clone; it calls g_3 and casts. The single-transformation override z calls A(t, true) rather than its superclass counterpart. Each of these reaches into the superclass's internals. None of them can be written against the public API, and each can drift from what the library itself does.

The sibling classes already move to the real Glide types. AppRequestBuilder extends RequestBuilder, AppRequestManager extends RequestManager and overrides setRequestOptions, and a GeneratedAppGlideModuleImpl under com.bumptech.glide hands out AppRequestManager::new. So this class must extend com.bumptech.glide.request.RequestOptions and override the real names. These are centerCrop, centerInside, transform (both the varargs form and the single-Transformation form), useAnimationPool, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional crops, override, placeholder, priority, set, signature, skipMemoryCache and apply. setRequestOptions merges foreign options by calling new AppRequestOptions().apply(options), so apply must return AppRequestOptions.

I'm making every override declare AppRequestOptions as its return type and delegate straight to super, including lock and clone. Copying the field-poking behaviour across is not an option: the public class doesn't expose those fields, and the library's own lock and clone already do the right bookkeeping. This keeps the class a thin covariant wrapper and nothing more. The varargs transform stays final and @SafeVarargs as it is today. The Option, Key, Priority, Transformation, DiskCacheStrategy and DownsampleStrategy parameter types come from their public packages.

The edge I care about is the cast. It only holds if RequestOptions returns this, or a copy whose runtime class is still AppRequestOptions. For clone that probably holds, because it should go through Object.clone, which keeps the runtime class. The transform and crop helpers may internally clone when the options are auto-cloning, and then the same reasoning applies. I still need to check this against the Glide version in use. If the superclass ever builds a fresh RequestOptions instead, every chain would throw ClassCastException, which the class comment already warns about.

A test should pin down several things. Chaining several calls on a new AppRequestOptions, such as placeholder, then priority, then centerCrop, then override, must yield an AppRequestOptions carrying all those settings. clone must return a distinct AppRequestOptions that equals the original. After autoClone, a chained call must return a different AppRequestOptions instance. lock must return the same instance. Through AppRequestManager, passing a plain RequestOptions to setRequestOptions should store an AppRequestOptions that has the same settings after apply. Passing an AppRequestOptions should leave it as is.